In the ride history list, the adapter's bind code casts views to their concrete widget types (ImageView, Button, LinearLayout) only to hide them. These casts add nothing and break if a layout changes a widget's type. Visibility-only calls should work on any view type.

When a row binds, the adapter clears the pickup, drop and status texts. It then hides ridePaymentToolTip, rideCheckPaymentStatus and rideEnableTwo, casting each to ImageView, Button and LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. So each cast is only a runtime check that can throw ClassCastException if the XML ever uses a different widget, and it couples the code to the layout for no benefit. I'm dropping those three casts and calling setVisibility directly on the found view.

I'm keeping the TextView and AppCompatTextView casts on the text fields because setText needs them. Behaviour is otherwise the same. The same cleanup also applies to other visibility, background and click-listener calls elsewhere, such as in the history fragment, rating callback and rental adapters. A test should check that binding a row still leaves those three views GONE.